When a push message arrives in a process where Fugu.init never ran, the handler has no package name to look up. It then posts a bare fallback notification instead of the real title and text. The message should post its proper notification whether or not init ran first.

Right now GcmFuguMessageHandler looks up the app label with AppInfo.packageName, and only Fugu.init sets that. A GCM message can start a new process in which no activity ever called init, so the lookup fails. The catch then falls back to showNotification with empty text. The service has a package name of its own, so I set AppInfo.packageName from getPackageName() at the start of onHandleIntent. Changing init wouldn't help, because in this case init never runs. Two other things get looked at. The handler releases the wake lock before the notification thread finishes, so I add a latch and await it. Reusing request code 0 also means earlier extras are kept.

For the test, I null out AppInfo.packageName to stand in for a fresh process. I deliver a message with a title, body and image, and check that the posted notification has the real title "Sale" and not the fallback. Host.deliver probably needs to wait until the wake lock is released, not just until some notification exists. Otherwise the test could catch the notification too early.